Starting the FTP server misreports its state in two situations. If the chosen port is already in use, the status still turns "up" about a second later even though nothing is listening, and the user has no reason to retry. On devices whose WifiManager lacks the hidden hotspot-check method, pressing start can crash instead of showing the usual "no Wi-Fi" notice. The status should read "up" only when the server is actually running. Retrying after a failed start should work, and a missing hotspot check should count as "hotspot off".

The delayed status check after a start attempt tests `!finalServer.isStopped() || !finalServer.isSuspended()`. A server that failed to bind is stopped but not suspended, so the second operand is true and the status flips to "up" anyway. The condition should be `&&`, so only a started, unsuspended server shows as up. The hotspot check looks up `isWifiApEnabled` with `getDeclaredMethod`. On `NoSuchMethodException` it only prints the trace, leaves `method` null, and then calls `setAccessible` on it. Returning false from the catch treats the hotspot as off, and the existing no-Wi-Fi path then takes over.

The port-in-use failure probably surfaces from the Apache server's start as an `FtpServerConfigurationException`. That likely has to be caught in the start handler so the activity survives, the server stays stopped, and the dialog can be reopened. I still need to confirm where it is thrown and that nothing else is left half-initialised.

The first test opens the dialog, holds the port with a `ServerSocket` while pressing start, then releases it. It asserts `finalServer.isStopped()` and a "down" status. It then reopens via `R.id.ftp`, presses start again, and expects "up". That pins down both the status condition and that retry works. For the hotspot case I extend the existing no-Wi-Fi test. An empty anonymous subclass of `WifiManager` built on `IWifiManager.Default` declares no `isWifiApEnabled`, and `getDeclaredMethod` searches only the runtime class itself, so the lookup fails as it would on such a device. With Wi-Fi disabled and that manager registered through `ShadowContextImpl.setSystemService`, pressing start must leave the server stopped and raise a new dialog rather than throw. This relies on the activity fetching the Wi-Fi service anew on each start, which still needs checking.